After a full module upgrade, the cleanup of the previous zip looks up the saved archive name once to build the file path and again to decide whether to delete. Both decisions should rest on the same saved name.

Right now the cleanup in OfflinePackageUpdater calls HybridSwitchConfig.getModZipBaseFileName() twice. The first call builds deletPath under the module's base directory. The second call is compared with newName, so that the archive just copied is kept when the names match. The comment explains that the saved name still points to the previous archive only until saveModZipBaseFileName runs. That makes the value time-sensitive, and reading it twice lets the path and the keep-or-delete check depend on separate reads.

I'll read the name once into a local oldName and use it for both the path and the comparison. This keeps the delete ahead of the save and otherwise behaves the same. I'm not changing the null handling. A test should check two cases. When the saved name equals newName, the zip stays. When it differs, the file at the logged path is deleted.